Player chat messages end up in the wrong live room tab. A message tied to one chat room is currently passed to the first live tab whose room has a different chat id. It should go to the tab for the player's own room, and nothing should handle it when no such tab exists.

In `onChatMessage`, the loop walks every fragment in `tabAdapter`, skips any that are not live tabs or have a null room `serializable`, and then skips any tab whose `getChatRoomId()` equals `name`. The first tab that survives gets `handleChatMessage(message)`. The comparison is inverted. The one tab that matches the player's room is exactly the one skipped, so the message lands in some unrelated room. If only the matching room is open, nothing handles the message and the method returns false. The fix is to negate the `TextUtils.equals` check so the loop continues past every non-matching tab and hands the message to the one that matches. I also update the comment so it states this intent.

The null check on `tabAdapter`, the null `serializable` skip, and the final `return false` all stay the same. The method then returns false when no open tab matches `name`. If several tabs shared a chat id, the first one would win, which seems acceptable. A test should open two live tabs with different chat ids and check that the message reaches only the tab whose id equals `name`. It should also check that the method returns false when no open tab has that id.